The vote editing screen, along with several other screens, shows its waiting and success dialogs through the classes `c_2` and `d_2` in `com.kongzue.dialog.c`. Nobody can tell from those names what they do. These screens should use the dialog library's v3 wait and tip dialog classes instead, so the code is readable. Behaviour must stay the same everywhere.

In `submitVote`, the screen opens a waiting dialog with `d_2.H(this, ...).A(true)`. The text is "更新中..." in edit mode and "发布中..." otherwise. `showError` and `showVote` close it with `c_2.y()`. In edit mode, `showVote` then shows a success tip through `c_2.F(this, "更新成功", c_2.i_2.SUCCESS)`. The meaning of `c_2`, `d_2` and the nested `i_2` is unclear. I plan to point these calls at `com.kongzue.dialog.v3.WaitDialog` and `TipDialog`, and use `TipDialog.TYPE.SUCCESS` for the success type.

I'll keep the method names `H`, `A`, `y` and `F` as they are and only change the owning types. That keeps this a pure type swap with no behaviour change. Renaming the calls as well would be a separate and riskier step.

The same swap has to happen in every file that uses these classes, or the build mixes two APIs. That includes `ContentItemListCreateActivity`, `AppHelper`, `ChildrenInfoActivity` and `DiaryCreateActivity`. In `DiaryCreateActivity`, a `loadingDialog` field becomes a `TipDialog` but is assigned from `WaitDialog.H`. I still need to check that `WaitDialog.H`'s return type is assignable to that field. Closing through `TipDialog.y()` a dialog that `WaitDialog` opened probably works as a shared dismiss, as it did before.

A test should cover three things:
- submitting in both modes shows the right waiting text;
- an error closes the dialog;
- a successful edit closes it and then shows "更新成功".